A client on the full transfer router (/v2/api) cannot open a screen from the menu. Its answers also do not carry the changed components of the open screens, so the client never sees the UI it is meant to drive. The router is documented as analyzing the whole UI. A full client should therefore be able to sign in and open a menu entry by its componentId. After that, every answer should include the changes of all open screens, and the client should not have to set genericScreenView itself.

Right now CommandRouterFull registers startup, login, logout and changes, plus the Dispatch* event commands. It has no command for opening a screen. In afterAddResponse it only runs the message analyzer and the content analyzer from the IPartialAnalyzerFactory. Nothing ever adds the component changes of the work screens to a response. So a full client can log in and dispatch events, but it never gets to open a screen, and it never sees the components it is supposed to send events for. That is the gap between the class comment and what the class actually does.

My plan is to register "openScreen" with the existing OpenScreenCommand under the same key style as the others. Then, in afterAddResponse, before the message and content analyzers, I call factory.createWorkScreenAnalyzer(this, pRequest).analyze(pResponse). I guard that call with pRequest.getClientId() != null. Before startup there is no client and so no UI to analyze, and the startup request itself probably has no client id yet. I keep the ordering so that screen changes come ahead of messages and content. I also want to tighten the class javadoc so it says that every answer carries the changes of all open screens.

For the tests, RestServer has to start through the plain startup route with version 1 and use the /v2/api router. The test then logs in as admin, picks example.ControlsScreen from the menu entries and calls openScreen with its componentId. It should check three things. The answer contains screen.generic and the changedComponents, including the component named "count", without the client sending genericScreenView. A later event answer, such as an action on a button, carries the changed status text. The ControlsScreen may need more buttons for the other cases.